The main screen tests check that the screen loads activities and that starting a timer hands the right extras to the countdown service. Nothing checks that the screen's navigation actually works. Tapping the add button, the statistics icon or the settings icon in the top bar, or tapping an activity row, should each open the matching route. A row should also carry that activity's id, and the back stack should be able to pop afterwards. Without such a test, broken navigation wiring only shows up by hand in the running app.

Right now setUp builds the MainScreenViewModel from the Hilt view-model map, creates a StopwatchService and a CountdownService through Robolectric, and mounts the main screen in a ComposeView. It uses a navigation controller created straight from the activity. All of these are locals inside setUp, captured only by that one setContent lambda. Existing tests drive the screen through tap and settle helpers and read back texts from the composition root. That is enough to check start-timer intents, but a bare controller with no graph cannot show where a tap would lead.

To test navigation, I need a real nav host. Its graph should contain main_screen plus every route the screen can reach: add_edit_activity_screen?activityId={activityId}, work_statistic_screen, settings_screen and activity_review_screen?activityId={activityId}. The main screen has to render inside it with the same view model and services, so I am promoting viewModel, stopwatch and countdown to fields and assigning them in setUp. A second setUp or rebuilding the view model in the test would duplicate the seeding and the Hilt wiring. It would also risk a view model that does not see the inserted activities and the session for activity 2.

For the controller I am going through the same lambda the app uses to make its nav controller, SettingsLauncherLambda, with its n() method, then adding the navigator the animated host needs. That makes it closer to production than the bare constructor used in setUp. I am not rendering the real destination screens. Each non-main destination only records its route pattern and the activityId argument it received. This keeps the test about the main screen's own navigation calls, not about whether other screens can render in Robolectric. Every route is declared with the same string-argument default. Routes with no activityId in their pattern should therefore read back 0, and the rows should carry the real id.

The expected strings pin down the behaviour. The add button (the "Filled.Add" content description) should open the add/edit route with id 0, meaning a new activity, not an edit. "Outlined.Analytics" and "Filled.Settings" should open their screens. Tapping the "Read" row should open the review route with id 2. That assumes "Read" was the second activity inserted, which matches the session seeded for activity id 2, but the order of the seeding loop is worth a glance to be sure.

After each tap I check the last recorded entry, then call nav.j(), which I expect pops back to main_screen and returns true. I then settle so the main screen is recomposed before the next tap. If popping failed, the following taps would hit nodes that are no longer on screen, so the popBackStack assertion also guards the sequence itself. I am keeping the per-destination record as a list, not a single value, so a stale entry from an earlier tap cannot pass silently. The newest entry must be the one that matches.

Nothing outside the test file has to change. setUp keeps its behaviour apart from storing the three objects in fields. The test reassigns view to its own ComposeView hosted in a fresh activity, so the setUp view goes unused in this test. That is harmless but worth keeping in mind for any teardown that reads view.